The wait-list flow is meant to show one step per page, starting at step 1. Screens built on the shared base activity have no common way to swap a step into their container and choose whether Back returns to the previous step.

BaseActivity currently holds only shared helpers such as the progress dialog and showMessage. It has no support for fragments. The new wait-list screen needs to load WaitListStep1Fragment into its layout's activity_container. Later steps probably need to be pushed so that Back walks back through them. I don't want every activity repeating the FragmentManager transaction boilerplate, so I'll add one replaceFragment(fragment, addToBackStack) method on the base class. It replaces whatever is in R.id.activity_container and adds to the back stack only when asked.

The first step should not go on the back stack. Otherwise, pressing Back on step 1 would leave a blank container instead of closing the activity. Callers also have to guard with savedInstanceState == null, so that recreation doesn't stack a duplicate. The method assumes that every layout using it defines activity_container. I'll check that activity_wait_list does. A test should confirm that step 1 appears on launch and that Back from step 1 finishes the activity.